As the app moves to building against the newer Android SDK (API 35), the clear-button text field needs to keep compiling without changing how it behaves. The clear icon must still appear only while the field is focused and holds text. This applies after focus changes, after text changes, and after "always visible" mode is switched off.

In three places the code decides whether to show the clear icon with the same pattern: `text != null && text.isNotEmpty()`, combined with either `hasFocus` or the stored `focused` flag. These are in `onFocusChange`, `onTextChanged`, and the branch where `alwaysVisible` is turned off. `text` is a property backed by a getter, so the compiler cannot smart-cast it after the null check. Each check also reads the getter twice. If the newer SDK marks the text getter as nullable, which it probably does, the `isNotEmpty()` call stops compiling. Even if it does not, the pattern is fragile.

I will replace each occurrence with `!text.isNullOrEmpty()`. It reads the value once, accepts a nullable receiver, and gives the same truth table: null is hidden, empty is hidden, non-empty is shown when focused. I considered copying `text` into a local first, but that adds noise in three places for no gain. The surrounding logic stays as it is, including the forwarding to the wrapped listeners. Tests should confirm the icon's visibility in all three paths with focused and unfocused states and with empty versus non-empty text.